On the My Card screen, nothing checks that each caption on the card page sits next to the value it describes. The card company, the company, the card's name and the card number are all affected. The same is true of the usage amount and the remaining limit, which should sit beside their Korean words "이용금액" and "잔여한도". If a layout edit or an adapter change puts a caption on another line or after its value, users misread the card. Tests should catch this when it happens.

The test class already opens MyCardActivity and checks some placement. For example, it confirms that label4 lies within the cardView's top and bottom on the card page. It does not check that a caption and its value share a line. The card page is a CardItemBinding2, reached through the view holder at adapter position 0 inside the RecyclerView that cdViewPager wraps. Its captions pair as label8 with label10, companyLabel with label9, label1 with label4, and cardLabel with pickerSecond. Some captions and values probably get their text from the binding and some from the adapter, so a regression could come from either side.

I want one small helper that reads both views' window positions. It should require that the word ends at or before the value's left edge. It should also require that the two vertical centres differ by less than half the word's height. That tolerance allows for different font sizes without letting the caption drift to another row. I compare positions in the window rather than against each parent, because the pairs may not share a parent.

The amounts screen is different. "이용금액" and "잔여한도" come from the receipt list, so I find them by text with Screens.withText on the decor view and pair them with binding.dateLabel and binding.countLabel. Those rows may fall off a default-sized Robolectric screen, so that test runs with a tall w1080dp-h1920dp qualifier. One limit remains: if the word has no layout, its width and height are zero and the check can never pass. The card-page test also depends on holder 0 being laid out when the screen opens.